When a call is placed, the call-history list saved by CallMblHisKeeper comes back in reverse order. Each call flips the whole stored history. It should only stamp the latest entry with this call's time and status and keep the rest of the order as it was.

Right now CallPayMoneyActivity reads the stored history through Gson into arrayList. If the list is non-null and non-empty, it reverses the list so the last stored entry sits at index 0, sets callTime and callStatus on that entry, and saves it back with setMblHisData. Nothing undoes the reversal before the save, so the persisted order flips every time this path runs. The entry that gets updated is therefore the newest one only on every other call, and whatever screen reads the history sees the order change back and forth.

The smallest fix is to reverse the list a second time, after setting the fields and before serializing. That keeps the intent the comment already describes. Indexing the last element directly would also work, but the extra reverse keeps the existing structure, and I'll update the comment to say the list is turned back. The null/empty guard stays as it is. A one-element list is unaffected either way. A test should store three entries, run this path, and assert that the saved JSON keeps the original order with only the last entry's callTime and callStatus changed. It should also check that a second run still targets that same last entry.